The dialog for publishing a new message builds its menu of categories (notice, homework, punch, topic, survey, activity, live, oral calculation, spoken) from item views. Those item views have been reworked, and the dialog still assigns label, icon and category id in the old way, so it no longer builds. I want the dialog brought in line with the current item view so that every category shows the same label and icon, carries the same category id and accessibility description, and appears in the same order and under the same permission conditions as before.

Right now `buildItems` creates one `ReleaseItemView` per category inside an `apply` block. It assigns `desc`, `iconDrawable` and `itemType` as Kotlin properties, and most blocks also set `contentDescription`. The live item is added only when `hasLivePermission` is true, and the oral calculation item only when `canUseOralCalculate()` returns true. The order is notice (1), homework (6), punch (3), topic (2), survey (4), activity (5), live (7), oral calculation (8) and spoken (9). The item view no longer exposes those three properties in that form, so the dialog fails to compile. This is part of a wider widget rework. Elsewhere the image viewer is also being moved onto `SubsamplingScaleImageView` from `com.davemorrissey.labs.subscaleview`.

The item view now takes its label through `setDesc(...)` and its icon through `setIconDrawable(...)`, and the category id is a `type` property. The setters are probably write-only, with no matching getter. Kotlin's property syntax needs a getter, so I call the setters directly rather than writing `desc = ...`. The id is exposed as a readable and writable `type`, so plain assignment still works there. I could add Kotlin-style properties back onto the view to keep the call sites as they are. But the view's interface is what has changed, and adapting the single caller is the smaller and more honest move. It also avoids keeping two spellings of the same setter.

The one real risk in this mechanical rewrite is getting a category id wrong. The click handling probably dispatches on the item's type, and a swapped number would open the wrong editor without any error. So I keep every value exactly as it is: 1, 6, 3, 2, 4, 5, 7, 8, 9, each paired with the same string and drawable resource. I leave the `contentDescription` assignments untouched, including the live item's lack of one. The two conditional branches keep their guards. The `items` list is filled in the same sequence, so the layout order does not change.

Once this file compiles, I still need to check other users of `ReleaseItemView` for old-style `itemType`, `desc` or `iconDrawable` access. That includes whatever reads the type back when an item is tapped, which probably lives in this same dialog's click listener. Anything reading `itemType` has to switch to `type`.

A test should open the dialog with both the live permission and oral calculation enabled. It should check that the items appear in the expected order and that their types are 1, 6, 3, 2, 4, 5, 7, 8 and 9. It should also check that each item shows the expected label text and carries the expected content description. A second case should turn both conditions off and confirm that only the seven unconditional items remain, in the same relative order. Tapping an item and checking that the right publish flow starts would confirm that the type still reaches the dispatcher.